On the extract-video screen, the buttons run the wrong handlers. The button meant to paste or clear the link starts an extraction instead, and other buttons are mixed up the same way. Each action code should reach its intended handler, so that paste, permission and extract behave as labelled.

Right now ExtractClickListener sends action 0 to onExtractVideo, action 1 to onPasteOrClear, and every other value to onRequestPermission. The header comment only says "first handler", "second handler" and "onOtherActionClick", so it gives no help in checking the wiring. The tests expect pressing the clear view to fill the empty field from the clipboard and pressing extract to start the extract flow. That means the codes are shifted. Code 0 should go to onPasteOrClear, code 1 to onRequestPermission, and the default to onExtractVideo. I am fixing the switch itself instead of renumbering where the listeners are created. Those creation sites probably hand out the codes elsewhere, and changing them would touch more code. The default case has to stay a catch-all, because values like 2 or -1 should still end up in onExtractVideo. I will also rewrite the comment to name the real handlers.

The test should cover the full sequence. Put a share link on the clipboard, click clear, and confirm the field holds the link. Click extract as a guest and confirm it goes to OneKeyLoginActivity. Log in and click extract again: nothing new is launched, and llMoreTool stays visible. Finally, click clear again and confirm the field is empty.